The order center screen can crash when an order list request or a status-count response finishes after the fragment has left its activity, or before the list adapter exists. Stale or early responses should be ignored quietly so that users never see a crash.

Right now the method that ends a load stops the refresh on list_refresh_view_LV, hides empty_RL and order_pay_prompt_LL, and then calls mAdapter.notifyDataSetChanged() without checking anything. If that runs before mAdapter has been assigned, it throws a NullPointerException. The count handler has the same kind of problem. It builds the label for unpaid_order_RB from getActivity().getResources(). When the response arrives after the fragment has detached, getActivity() returns null and the app crashes. Both cases are probably timing issues: asynchronous callbacks land outside the fragment's valid lifetime.

I'll guard the adapter refresh with a null check, so the refresh still stops and the views still hide. In the count callback I'll return early when getActivity() is null, before any labels are set, because nothing can be shown anyway. I could switch to isAdded() or requireContext(), but requireContext() throws, so a plain null check is the smallest fix. The other getActivity() calls in that handler come after the check, so they are probably covered too. A test should deliver a count response after detach, and a list completion before the adapter is set, and confirm neither one crashes.